The rows of an intelligent-execution schema's operation table carry a batch size, group-by fields and a parameter string, but execution ignores two of them. The parameters never reach the operation. Batches are cut purely by count from the id-ordered bill list, so one batch can mix bills from different groups, such as different organisations. For a voucher-generating row this yields wrong grouping and loses settings like a day range. Each batch should receive the row's parameters and hold bills from a single group. Each passed bill's execution detail should also name the voucher produced for it.

Today `executeOperation` in `IntellExceTask` queries the row's entity for only `id` and the number field, ordered by `id`. It then walks that collection in fixed `subList` slices of `batchSize`. `executeBatch` gets no operation option built from the row, so the JSON in `param` is never read and `groupbyscoll` is never consulted. The consequence is what the new test describes: with org-mixed bills 11 (org 101), 12 (102), 13 (101) and 14 (101) and a batch size of 2, the batches come out as 11, 12 and then 13, 14.

My plan has three parts. First, I parse `param` once per row into a map and set each entry on an `OperateOption` as a variable, converting values with `Objects.toString(value, null)` so that nulls stay null. A blank `param` leaves the option empty. That option is passed to every `executeBatch` call. Second, when `groupbyscoll` is not blank I append its comma-separated fields to the query's select list. I then build batches by grouping on those values in a `LinkedHashMap`, so groups keep first-appearance order, and I split each group by `batchSize`. I could instead order the query by the group fields, but that would change the id order inside and across groups. Grouping in memory keeps the existing order and leaves the blank-group case identical to today's plain slicing. The stop check between batches stays where it is.

The third part is that a passed bill's execution detail should carry the target voucher number. That change lives in `executeBatch` and probably needs the operation's result mapped back to each source bill. I still need to check how the stub reports which voucher belongs to which bill.

The test replaces the schema's operation rows with one `generatevoucher` row that has batch size 2, group field `org` and parameter `{"days":30}`. It captures `System.err` to read the stub's per-batch line. It should pin the batch sizes as 2, 1, 1, each showing `{days=30}`. It should also pin the detail rows in order B11, B13, B14, B12. Bill 13 has status A, so it is refused and has no voucher. The other three should each join to a voucher in the right org and to a tracker row pointing back at the source id.